The open-position mapper in the calculator data layer no longer compiles. The source open position and the domain model have renamed their order-number and open-origin fields, but the mapper still uses the old names, and it also imports a stripTrailingZeros extension it does not use. Update the mapper so the build succeeds again and each value still reaches the right domain field.

Today mapOpenPosition copies openPosition.orderNumber and openPosition.secondaryOrderNumber into the domain fields orderNumber and secondaryOrderNumber. It also passes the converted open origin as origin. The models on both sides have probably been renamed to order, order2 and openOrigin, so these references no longer resolve. The origin conversion, TradeOrigin.fromId, stays as it is. Only the target parameter name changes, to openOrigin, which matches the source field name. The stripTrailingZeros import is unused, so I drop it. The roundToCentsHalfUp import stays, presumably because another line of the mapper still uses it.

I'm keeping this to a rename. I'm not adding adapter properties or aliases on the models, because that would leave two names for the same value. The risk is a swapped mapping: order must go to order and order2 to order2. Named arguments make that harder to get wrong. I still need to check the other callers of these model fields. A mapper test should pin order, order2 and openOrigin to distinct values so a swap would fail.